RecyclerViewAdapter and RecyclerViewAdapteruser each carry their own copy of the "load more when scrolled to the last row" behaviour: the same scroll handling, loading flag and listener wiring, written out twice. Any fix or tweak to how paging triggers has to be made in both places, and the two can drift apart. I want one shared implementation of this behaviour used by both adapters. Existing callers should need no changes: setOnLoadMoreListener, setLoaded and each adapter's OnLoadMoreListener type must keep working as they do now.

Today each adapter's constructor registers an anonymous RecyclerView.OnScrollListener. On every scroll it casts the layout manager to LinearLayoutManager. If nothing is loading, a listener is set, and findLastVisibleItemPosition() equals getItemCount() - 1, it sets loading to true and calls onLoadMore(). setLoaded() clears the flag. The anonymous classes are identical and lean on each adapter's own fields and getItemCount(), so they cannot simply be moved out as they are.

I'll pull this into a static nested scroll listener inside RecyclerViewAdapter. It holds the listener and the loading flag, and each adapter keeps one instance and registers it on its RecyclerView. Because it is static, it can't call the outer getItemCount(), so it asks the scrolled view's adapter for the count instead. That should be the same adapter once the RecyclerView is wired to it, but it is worth checking the setup order in the activities. I keep it package-private so the user adapter in the same package can reuse it. I prefer this to a shared base adapter, because RecyclerViewAdapter already extends CustomAdapterr while the user adapter extends RecyclerView.Adapter directly.

RecyclerViewAdapteruser also drops its LinearLayoutManager import. Its OnLoadMoreListener becomes an empty interface extending RecyclerViewAdapter.OnLoadMoreListener, so callers that implement the nested type still compile and can be stored in the shared listener. A test should confirm that onLoadMore fires once at the last row, doesn't fire again until setLoaded(), and doesn't fire with no listener set. It should cover both adapters.